The read-only punch detail test only checks an untipped punch on the employee's default job, which shows as "Cashier". It never covers a punch recorded under a different position or one carrying cash and credit-card tips while tips are enabled. A regression could then drop the tip section or show the wrong job on the detail screen and the test would still pass. The test should cover a tipped punch on another job, including how the tip amounts are formatted.

At present the test builds a punch with one meal break and no adjustment reason and opens it from the punch list. It then asserts that the footer is hidden, the job text reads "Cashier", the break list has one child and the reason field is empty. Nothing shows whether the fragment reads the punch's own jobCodePk rather than a default, or whether the tip fields render at all. I want to extend this same read-only case rather than write a separate test. Tips are an extra property of the same screen, and one richer fixture checks the combined layout too.

I'll set jobCodePk to the second position in clock.positions for the punch's employee, which I expect to be "Server". I'll give the punch 12.5 cash and 4.0 credit tips and turn on "enableTips" in every customer's settings on the fake server. If the flag is off, the tip layout is probably hidden, so the flag is needed. The assertions should check that the job text is "Server", that tipLayout is VISIBLE, and that the amounts read "12.50" and "4.00". That pins two-decimal formatting, including the padded trailing zero. The existing break and reason checks stay as they are. The docstring needs updating to say the punch is tipped. If the fragment doesn't honour these yet, the fragment code will need a look as well.